The voucher manager's add-voucher, voucher-detail and voucher-filter calls all return an untyped `Result<Any?>`. Callers such as the add-voucher screen and the voucher detail screen therefore can't read fields like the add state, the voucher details or the store whitelist without casting. These calls should return their real response types so view models can use the answers directly and type-safely.

Right now `addVoucher`, `getVoucherDetail` and `filterVouchers` build their request from the signed-in user's id and pass it to `apiService`, then hand back whatever comes back as `Result<Any?>`. Everything downstream loses the type. The add-voucher view model wants to post an `AddVoucherResponse` (with its `state` and `voucherDetails`). The detail view model pairs a `VoucherFilterResponse` with `VoucherDetails` in its loading state. So the fix is to declare `Result<AddVoucherResponse>`, `Result<VoucherDetails>` and `Result<VoucherFilterResponse>` and import those three response classes. The request-building logic stays as it is.

This only compiles if the matching `apiService` methods already return those typed results. That needs a look, and if they don't, they have to be typed at the service layer rather than casting here, since a cast would just move the unchecked conversion somewhere else. Callers that relied on `Any?`, such as the voucher detail job and the new add-voucher request path, need to be checked so they consume the typed value. A test should add a code once and see OK, then ALREADY_USED on a repeat, and EXPIRED for an old code. It should also load the detail filter and get the store whitelist paired with the same details, send a voucher the user doesn't hold to the error state, and leave the result empty when the request fails.